Calling `buildUpon()` on a `Completion` hands back the builder the instance was made from, not an independent one. Edits made through that builder leak into the original's later `buildUpon()` calls. Each call should return a fresh builder pre-filled with this instance's current values.

Right now `buildUpon()` returns whatever `checkBuilderNotNull(this.builder)` gives back, which is the builder stored in the body of the data class. That object is shared. A caller who changes the returned builder is changing the very builder the original `Completion` keeps. The next `buildUpon()` on that same instance then starts from the altered values instead of its own fields. The builder may also hold state that no longer matches the instance's properties.

I keep the `checkBuilderNotNull` call so its existing behaviour does not change. Instead of returning its result, I construct a new `Builder` and set `bottomActionText`, `onComplete`, the two create-payment-party messages, the success indicator and the failure icon from the instance's own fields. This assumes the setters chain, and that still needs a quick check. This ties the output to what the object actually holds rather than to a mutable side object. If more properties are added later, they must be copied here too. A test should check two things. First, `buildUpon().build()` equals the original. Second, changing the returned builder leaves a second `buildUpon()` on the original unaffected.